There is only one global progress dialog, and it is bound to whichever Activity called init last. When a second screen opens and later finishes, loading indicators stop working properly on the screen underneath. For example, "clear cache" on the main screen either shows its dialog on a dead window or shows nothing. The dialog should always show on the Activity the user is actually looking at.

Today ProgressDialogUtil keeps a single static sDialog. Each init(context) replaces it. After SettingActivity or LoginActivity calls init and then finishes, showProgress and dismiss act on a dialog whose window belongs to a finishing Activity. The earlier screen's dialog is gone. I want the dialog that belongs to the screen that is still alive. So I keep a stack of dialogs, push one on each init, and record the owner with setOwnerActivity. Before each show or dismiss, I pop entries whose owner isFinishing.

I always keep at least one entry (size > 1), so the util never ends up with nothing to show. The cast to Activity assumes every caller passes an Activity context; I still need to check the callers. A stale dialog that is still showing when popped is probably harmless, but it is worth watching. A test should open Settings from the main screen, go back, trigger clear cache, and check three things: the latest dialog is showing, its base context is the main activity, and it is dismissed after the delay. Test teardown may also need an idle() so pending work runs before activities are destroyed.